The screen for choosing a game to sell sets up its list adapter by calling an opaque one-letter method, `a`, on `MultiTypeAdapter` to bind each row type to its provider. That reads poorly and hides intent. The registration should go through a clearly named call, with row rendering unchanged, and every screen should follow the same form.

Right now the sale-game chooser builds a `MultiTypeAdapter` over `items` and maps `MyGameBean.DataBean.ListBean` to a `ChooseSaleGameListProvider` by calling `a(...)`. The name tells a reader nothing. The same pattern recurs across many list screens: dialogs, fragments and activities that register list beans, `EmptyBean` and `NoMoreDataBean` providers. So fixing one screen alone would leave the codebase inconsistent. I want every caller to use `register(...)`, which says what the call does.

This is a pure rename at the call sites. The class-to-provider pairing stays the same. So do the adapter construction, the `setAdapter` and `setAdvRefreshListener` wiring, and the initial load. I still need to check that `MultiTypeAdapter` exposes `register` with the same signature as `a`, and I need to find every remaining `.a(` caller, because a missed one will stop compiling. A test should confirm that each screen still renders its rows, plus the empty and footer rows where they are registered.